The scan screen's snackbar slot is still built from a lambda class in the separate `scanactions` package. That no longer fits how the app's screen lambdas are being regrouped. The slot should use the shared component lambda instead, so the snackbar keeps showing scan feedback exactly as before.

Today `ScanScreenContent` wraps its snackbar content with `S.g_2.c` under the key 41068682. It passes `new ScanScreenSnackbar(snackbarHost, 3, scanState)` from `scanactions`. The top bar beside it is built from `ScanBodyLambda` in `topbaractions`, and I leave that alone. The image detail lambdas are being moved under the names and packages their screen uses them by, and the scan screen's snackbar should follow the same pattern. So I point it at `ScanHubScreenLambda` in `app.ui.components`, which takes the same shape: host, an int, and the scan state.

I keep the key 41068682 and the arguments exactly as they are, including the 3. That way the composable group and its captured state stay the same, and only the class behind it moves. I still need to check that `ScanHubScreenLambda` treats the value 3 as the snackbar branch and not some other content. Any remaining references to `scanactions.ScanScreenSnackbar` elsewhere also need a look before that class can go. A test should confirm that a scan state change still shows its snackbar message on the scan screen.